The keyboard helper used across the app is being reworked, and this credit-card screen's calls to it need to keep working. When card input is incomplete after pressing OK or Next, or when coming back from the scan view, the card field should regain focus and the soft keyboard should appear.

In ManageCreditCardActivity, the OK and Next click listeners follow the same pattern: when the card is not accepted, they call creditCardWidget.requestFocus() and then this.showKeyboard(). After returning from the scan view, the code clears comingBackFromScanView, focuses the widget and its first child, and shows the keyboard the same way. The explicit this ties each call to whatever receiver `this` means at that point. Because the helper's declaration is changing in other files, that qualified form may stop resolving or may bind to the wrong receiver.

I am dropping the qualifier and calling showKeyboard() plainly at all three sites. Kotlin then picks the nearest implicit receiver that offers the function, probably the activity itself, so the call matches the new declaration without naming a type here. I still need to check that no closer implicit receiver inside these lambdas also has a showKeyboard. Nothing else in this file changes. A test should confirm that an incomplete card on OK or Next leaves focus on creditCardWidget with the keyboard shown, and that coming back from the scan view does the same.